The filterable list fragments pass their view model to the filter dialog through an unchecked cast to OnApplyFiltersCallback. If a screen's view model does not implement that interface, the mistake shows up only at runtime, as a ClassCastException when the filter opens or is reconnected after recreation. It should be caught at compile time instead.

In BaseFilterableListFragmentNew, both places that wire up the filter dialog call setOnApplyFiltersCallback with (OnApplyFiltersCallback) viewModel. One is the reconnect path after state restore, which looks up the fragment by tag. The other is where the filter dialog is first shown. The same pattern appears in MainFilterableTabFragmentNew and MainFilterableListTabFragment, and one of them even has a comment warning that the cast throws if the view model does not implement the interface. The cause is that the view model's generic type is not bounded by OnApplyFiltersCallback, so the compiler cannot vouch for it.

I'd rather tighten the generic bound on the view model type so that it must extend OnApplyFiltersCallback. I'd do that in these base classes or in the shared parent that declares viewModel, which I still need to check, instead of adding instanceof guards that would silently skip wiring. Once the bound is in place, the casts and the now-unused import go away. Every concrete subclass then has to supply a conforming view model, so some subclasses may need to implement the interface. Behaviour at runtime should not change. A compile of all subclasses is the real test, plus a check that the callback still fires after rotation with the filter dialog open.